Lists and grids in the supermarket "take photo" screens reuse their row and cell views, and some of them show stale content while scrolling. A supermarket row with no name or rebate still shows the name and rebate of the row that used the view before it. A ticket slot with no status keeps the status background, the hidden upload prompt and the upload time of an earlier ticket. In the friend picker, the WeChat invite cell can stay hidden behind a friend's letter placeholder. Every row and cell should show only its own data, whichever view it is drawn into.

All of these adapters follow the usual ViewHolder pattern. When convertView is non-null they reuse the holder from its tag and then write fields only when the data has a value. In TakePhotoAdapter, an empty or null market name or rebate amount skips the setText call, so the recycled TextView keeps the last row's text. The logo loader is likewise called only when a photo exists, so a recycled row keeps its old logo. TakesPhotosAdapter handles the name, the distance and the logo the same way. MyGridViewAdapter only touches the backgrounds and the upload and upload_time visibility when the ticket has a status. In MyGridAdapter the weixin branch sets the bitmap but never undoes the hidden image or the visible letter layout that a friend cell left behind.

The root cause in each case is a write made only in one branch. The fix is to give each conditional branch an else that puts the view back to its blank state: empty text, the layout's default backgrounds (take_slot_bg and take_slot_number), the upload prompt visible and the upload time gone. For the weixin cell that means the image visible and friend_layout gone. For the logos I move the listLoaderImages call outside the condition rather than clearing the ImageView myself. The loader already takes a default drawable, so with no photo it can show suermarket_logo_default. This probably depends on the loader treating a null or empty address as "show the default". I need to check that in MyImageLoader before I rely on it. Resetting everything at the top of getView would also work, but it duplicates the layout's defaults and hides which branch forgot its own write. I would still like the comments above each condition to describe the new behaviour.

Edge cases: a rebate of null and a rebate of empty string both have to clear the text. A status of an empty string counts as "no status", because the condition checks for both. The weixin cell may be reused for a friend afterwards, so the friend branch must still set its own visibility. I will look at that branch rather than assume it does.

The tests go into the existing TakePhotoRulesTest, and they call getView twice with the first view passed back in as convertView. Recycling cannot be seen any other way.

The first test builds a TakePhotoAdapter with a named row (a market name and a rebate of "5") followed by an empty TakePhotoInfoVO. It draws the first into the view, then the second into the same view, and asserts that marketname and rebate read "". The second test opens a task and takes the slot grid from the first page. It checks that position 0 hides upload_activity, then redraws position 5 into that cell and asserts that upload_activity is visible and upload_time is gone. This depends on the fixture giving slot 0 a status and slot 5 none; I should confirm that in the data StandInTest provides.

The third test taps market_take and reaches the SelectFriendsPopupWindow through the task's "friends" field and its "mLists". It checks that cell 0 hides friendsimage, then redraws position 2 into that cell. It expects the "微信邀请" label, friendsimage visible and firend_layout gone. These fixture assumptions about which positions hold which data are what the tests really pin down, so I will verify them rather than guess.